The gift-exchange printer test in PrintersTest seeds the member's balance and points by building raw request maps inline and asserting on `s.post(a).success` inside a loop over a string-array table. This is clumsy and hard to read, and it duplicates request plumbing that the project now centralizes in `CheckoutRecords`. The test should seed the member's 66 money and 300 points through that shared helper.

Right now the test loops over a two-row table of {code, field, value}. For each row it calls `request(code)`, puts ShopId, VipId, the money or integral field, an empty Remark and IsSms "0", then asserts that `s.post(a).success` holds. The two calls differ only in code 501020311 with Money 66 and code 501020312 with Integral 300. The table indexing hides what is being sent, and the assert-and-post pattern repeats what `CheckoutRecords` probably already does. The project has `CheckoutRecords` wrapping the same server object, with a `post(code, key, value, ...)` form that takes alternating key/value pairs.

I'll read the shop ID once into a local and make two explicit `new CheckoutRecords(s).post(...)` calls that carry the same fields and values as before. The loop was meant to cut repetition, but two flat calls read better. I still need to check that `CheckoutRecords.post` fails the test when the response is unsuccessful, so the assertion isn't lost. I also need to check whether `request` and `assertTrue` are still used elsewhere in the file. The test should go on pinning that the exchange activity prints correctly once the member holds those funds.